When a person's labels are replaced in PersonLabelStore, the compiled insert statement is never closed, so each call leaks a native SQLite statement. It should be released every time, including when a bind or execute throws partway through the loop.

Right now replaceLabels deletes the person's rows from LABELLING. It then compiles INSERT_LABEL_RELATION_SQL and loops over labelIds, binding the person id and label id twice for the where-not-exists check and executing each time. The statement is never closed. Its native resources stay around until finalization, and the statement leaks when a bind or execute throws. The fix is to wrap the compiled statement in Kotlin's use block so close runs on both normal exit and exception. I'm choosing this over an explicit close after the loop, which would miss the exception path, and over a hand-written try/finally, which use already covers.

The loop body, the binding order and the delete stay exactly as they are, so behaviour doesn't change. With an empty labelIds the statement is still compiled and now also gets closed. The statement type probably implements Closeable, but that needs a quick check. A test should confirm the label relations are stored as before, including duplicate ids not doubling up, and that the statement is closed even when execute throws.